In the caller analytics grid (billAnltcsCaller), filtering by country does nothing. Asking for "+33" still lists callers from every country. Users need the country criterion to narrow the results to calls whose source number starts with that country code, so that per-country caller statistics can be read and exported.

In AnltcsCallerDao, the list query gets its extra conditions from createAdditionalWhere, built from cdr_effective_user_phone and direction, and then passes them to getSqlList with the other filter values. A country value is probably already available in this method, but it never reaches the SQL, so the criterion has no effect. getSqlList takes a long fixed parameter list. Threading country through it, or through createAdditionalWhere, would change signatures other callers may share. I prefer to append a condition to additionalWhere right where it is built, so the change stays local.

The condition compares LEFT(src,3) with the value, which fits a code like "+33". A null or empty country must add nothing, so unfiltered queries behave as before. Because the value is inlined as a literal, I escape it with escapeSqlLiteral. I still need to check that this helper exists and handles quotes properly. The test should seed callers from +49 and +33, filter with "equals +33", and expect exactly one row, with source "+3310000".